The generated web-service deserializer for import report entries builds and fills instances of the old `com.ibm.rfidic.mdm.ws.skel.ImportReportEntryType`. Related code is moving to the `com.ibm.rfidic.pedigree.mdm.client.skel` bean. The deserializer must produce the same bean, so that deserialized entries match the arrays that import reports and the serializer expect, and the build stays consistent.

Right now `createValue` instantiates `com.ibm.rfidic.mdm.ws.skel.ImportReportEntryType`. The field handler casts `value` to that class to call `setEntityId` with the raw string. It calls `setValue` with the result of `SimpleDeserializer.parseint`, so non-int text fails at parse time and no default is stored. The serializer casts to the pedigree client class. The helper's `TypeDesc` and `ImportReportType`'s `inserts`/`updates` arrays use it too. The array branches of `ImportReportType_Deser` will build arrays of that type. If this deserializer keeps producing the old class, `listValue.toArray` into those typed arrays would probably fail with an array store error, and the cast in the serializer would fail.

The fix is to point the construction and both casts at the fully qualified `com.ibm.rfidic.pedigree.mdm.client.skel.ImportReportEntryType`. This matches the generated style of full names and avoids imports. The identity comparison on interned QNames stays as it is. The int parsing stays as it is. The deserializer class itself stays in its package, so whatever registers it probably needs no change, though type mappings elsewhere still need a look. A test should deserialize an entry with entityId and value and check the result's class and fields. It should also round-trip a report with inserts and updates through the serializer.